When the phone's push service is present, requestToken on MessageRegistry may answer the callback from a registration id kept in the registry, and that id may be stale or never set. The token should come only from the push service, so the callback never gets an outdated one. The docs should say plainly when the callback is told.

At present requestToken needs a pushCallback. If there is no context, or isServiceAvailable is false, it calls onRegister with CODE_SERVICE_MISSING and null, then returns. Otherwise, if the registerId field is non-null, it calls onRegister(0, registerId). That cached value is the problem. It is probably not kept in step with what the push service issues. So the caller can get an old token, or, when the field stays null, nothing at all, and the method looks inconsistent. I could try to keep registerId fresh instead. But the service already delivers the token through its own messages, so a second copy in the registry only adds a way for the two to disagree.

I will drop the field and the replay branch, and the early return goes with it. The missing-service path still ends the method. I need to check every place in this class that writes or reads registerId and remove those too, and then rewrite the Javadoc. A test should pin down two things. Without the service, the callback gets CODE_SERVICE_MISSING with a null token. With the service present, requestToken itself never calls onRegister.